Looking up words from the slide-out drawer leaks database cursors. Every letter typed in the word box runs a new prefix search, and the cursors from earlier searches are never closed. Pressing the lookup button opens another cursor that also stays open. Over a long session these cursors pile up against the shared database.

Separately, the "important" example sentence is read from a CET-4 table rather than the CET-6 one. The first important word's example should be "The report is comprehensive."

Cursors that are no longer in use should be closed, and the right examples should show.

Today each keystroke in actvWord runs a query of the form word like 'ab%'. The result goes into a fresh MyCursorAdapter, which is handed straight to setAdapter, and the previous adapter's cursor is dropped without being closed. The btnSelectWord handler reads the meanings and examples through a cursor, builds the result string and shows the dialog, but it never closes that cursor either. Separately, getInstance's "important" branch queries cet_four_important_word, while the rest of the app uses the six tables. I'll point it at cet_six_important_word and correct its doc comment.

I can't simply close the old adapter's cursor at the moment I replace it. The adapter being replaced is still filtering for the current keystroke, so closing its cursor then would break that filter. Instead SliderDrawerManager keeps a reference to the adapter it replaced last time. On the next keystroke it calls changeCursor(null) on that one, then remembers the current adapter as the new "replaced" one. That way the cursor released is always one generation behind. The cost is that one stale cursor stays open, which is acceptable. The lookup cursor can simply be closed once the result string is built, before the dialog is shown.

In MainScreenTest I'll reopen MainActivity.DB at the same path with a CursorFactory that records every SQLiteCursor it makes. The test then types "ab", "abn" and "abo". After that, the first cursor should be closed and the third, the live one, still open. Clicking lookup should then produce a cursor that is already closed. Those index expectations rest on the order in which queries are issued, so I'll need to check that nothing else queries in between. I'll also add an assertion in the startup test that getInstance(1, "important") returns "The report is comprehensive." This pins the table fix.